This danmaku/live file still imports shared helpers from the com.platform.android.shared.base packages and RoundedAvatarSpan from com.platform.android.shared.widget.span. Other modules already use the consolidated locations for AppContext, the image loader, BackgroundExecutor, BitmapUtils, DensityUtils and RoundedAvatarSpan. This file should be moved onto those same shared homes so the codebase has one source for each utility.

Right now the file pulls AppContext, ImageLoadListener, ImageLoader, ImageRequest, BackgroundExecutor, BitmapUtils and DensityUtils from com.platform.android.shared.base subpackages, and RoundedAvatarSpan from com.platform.android.shared.widget.span. The sibling files being migrated alongside it point the same names at the consolidated locations: AppContext in c.g.a.b.b1.w (an unclear package name, but it is the one the other files use), the image classes and BitmapUtils/DensityUtils under com.huawei.android.klt.core, BackgroundExecutor under app.client.android.main.core.task.executor, and RoundedAvatarSpan under com.huawei.android.klt.widget.span. I will repoint only the imports. Class names stay the same, so the call sites in the body should compile unchanged, as long as the new classes have the same signatures. That still needs checking, especially the ImageLoader and ImageRequest builder calls and how BackgroundExecutor is invoked.

I am leaving DanmakuItem, R, ActivityStateUtils and RoundedBackgroundSpan on their current packages, because no consolidated home is being used for them here. A test, or at minimum a compile plus a manual check, should confirm that avatar spans still load and render in danmaku items through the new image loader and background executor.